Skin images for the title bar, tab bar, tab icons and right-hand buttons are decoded from streams that never get closed. Each screen setup can leak file and asset handles. Every skin image stream should be closed once its bitmap is decoded, whether decoding succeeds or throws.

Today MyTabBar, BaseTabActivity, BaseTabFragment, BaseWebActivity and probably other places call BitmapFactory.decodeStream directly on a freshly opened FileInputStream or an AssetManager stream. They pass the stream inline and never hold a reference to it, so nothing ever closes it. That happens on both branches of the skinPath check, for the downloaded skin and for the bundled asset skin. I could assign each stream to a local and add try/finally at every call site, but there are many near-identical sites. A single helper in SkinUtil keeps the callers almost unchanged. It has the same signature as BitmapFactory.decodeStream (stream, Rect padding, Options) plus throws IOException, and it closes the stream in a finally block.

The callers already catch IOException because the open calls throw it, so the close exception fits in. One edge case stays: if opening the second stream in an expression throws, the first stream is already closed by then. The decode result is unchanged, including null on bad data. Any remaining BitmapFactory.decodeStream uses on skin files still need a look. A test should check that the stream gets closed after a normal decode and also when decoding throws.